When several subscribers share the Baidu location manager, disposing any one of them stops the shared location client, so every other subscription stops getting location updates. Disposing the same subscription twice also goes through the stop path again. The client should stop only after the last active subscriber is gone, and each subscription's dispose should count once.

Right now each subscription calls client.start() inside a lock on RxLocationListener.class. Its Disposable's dispose() calls stopLocation(), and that calls client.stop() straight away under the same lock. The client is one shared instance, so the first dispose shuts off location for everyone. isDisposed() only reflects !client.isStarted(), so it can't tell whether this particular subscription was disposed.

I'll keep a subscriber count, guarded by the same class lock that already wraps start and stop. I increment it when the client starts and call client.stop() only when the decrement reaches zero. The stop stays a plain stop with no destroy, so a later subscription can still restart the client. To stop one Disposable from decrementing twice, I give it a volatile disposed flag that is checked and set under the lock. isDisposed() returns true if that flag is set or the client has stopped. Tests should cover three things: two subscribers, where disposing one keeps the client running; disposing the same one twice, which must not stop the other; and disposing both, which stops the client. Other calls to stopLocation probably need a look, because each of them now decrements the count.